VehicleRepository declares its stream-returning methods with an opaque type, `e_2`, imported from `Vt`. That name says nothing about what callers get back. The signatures should plainly say that observeTrip, observeVehicleState and observeVehiclesByTopic return Kotlin coroutine Flows, so readers and implementers know what to expect.

Right now VehicleRepository imports `Vt.e_2` and uses it as the generic return type of observeTrip, observeVehicleState and observeVehiclesByTopic. Related interfaces are getting the same cleanup: AffiliateRepository, RouteRepository, LocaleSource and PoiRepository. In POIFilterPreferenceRepository the type implemented as `e_2` has a suspend `collect` that takes a collector with `emit`. That is the shape of kotlinx.coroutines Flow, so I'm treating `Vt.e_2` as Flow and not as some other stream type. The type arguments stay the same: VehicleResult, UiState<TaltaBex?> and List<Vehicle>.

The fix is to swap the import for `kotlinx.coroutines.flow.Flow` and update the three signatures. I won't add a typealias to bridge the old name. Every implementation and caller of VehicleRepository probably refers to `e_2` too, so those still need a look and should move to Flow together with this interface. There is no behaviour change to test. A successful compile, plus any existing repository tests still collecting the same emissions, should be enough.